The personal information screen no longer compiles against the current base activity and network helper. It still refers to its toolbar as `title_2`, and it creates `XApiWithoutTemplate` without stating which response type it expects. Other activities are being moved to the shared `title` view and to typed requests. This screen needs the same treatment so the app builds again and its title bar, "完成" save action and profile loading keep working as before.

Right now `initView` wires up the title bar through `title_2`. It sets the "个人信息" title, the back event that calls `exit()`, and the "完成" right text whose handler sends `updatePersonalInformation` only when `genderInt` is not -1. Later it loads data with `getPersonalInformation`. Both requests build `XApiWithoutTemplate(activity)` with no type argument. The layout and base activity now appear to expose the toolbar as `title`, the name Message, Promotion, Task and SetPassword activities are also switching to. The helper probably needs an explicit response type now, because the `onSuccess` lambdas call `it.isSuccess()` and read fields, and the type can't be inferred.

My plan is the minimal one. I rename `title_2` to `title` throughout this method. The update call gets `BaseOldEntity`, since it only needs a success flag and a message. The load call gets `PersonalInformation`, which fits its callback reading profile fields. I'm not adding local casts or a wrapper, which is the pattern InviteActivity already follows with `XApiWithoutTemplate<InvitationCode>`. The behaviour should not change: the gender guard and the error path stay as they are, and `mViewBinding.viewModel = this` still runs before the load request. I should check that both entity imports resolve, and that the layout id really is `title` here, as other screens suggest. A test should confirm that the title and the "完成" action appear, that saving without a gender sends no request, and that the loaded profile fills the fields.